The custom room-theme entry points in the action handler still use the old JSON helper and the old wealth-level accessor. Callers across the app are moving to the current account-manager and Gson helper APIs. This handler should follow suit without changing what users see.

Two branches of `ActionLambda` open "/room/theme/custom". Kind 2 always navigates. Kind 12 navigates only when `GlobalAccountManager.getInstance().wealthLv` is at least 5; otherwise it shows `str_theme_nobility_limit` as a toast. Both pass the current room serialized through `GsonTool.toJson`, or null when `RoomUtils.currentRoom` is missing. Other callers are being moved off these older APIs. Examples are the family member result intent and the family id and power lookups, which now go through the singleton. This file probably needs the same update so the Gson helper and account manager can be used consistently.

I switch both branches to the newer serializer and read wealth through `getWealthLv()`. I keep the `?.let` so a missing room still sends null. I keep the `>= 5` check so 4 still gets the toast and 5 navigates. I am not rewriting the gating logic, only the calls. Tests should cover wealth 4 versus 5, the null room case, and that the serialized room payload still matches what the theme page parses.